Several test classes each open the app's database by hand to run one SQL statement, then close it. MenuTest has its own private helper for this, and ItemsTest writes the same three-line open-exec-close sequence inline. The duplication is easy to get wrong, since a forgotten close leaves the file open. One shared way to run a statement against the app's database from any test is wanted.

Right now MenuTest has a private static execute(Activity, String). It gets a SQLiteDatabase from Screens.database(screen), calls execSQL and closes the database. Three tests call it: one deactivates the top-level menu rows, one deactivates parent 3's rows, and one marks fid 202 as a favourite. ItemsTest does the same thing inline to delete fid 201 from tbldetail. Screens already owns database(), so a static execute next to it there is the natural home. That way every test class gets the open-exec-close sequence and the close from one place.

I'm keeping the same name and signature, so the MenuTest call sites only gain the Screens. prefix. The private helper then goes away, and so does MenuTest's SQLiteDatabase import, because nothing else in the class uses it. ItemsTest shrinks to a single Screens.execute call. Whether its SQLiteDatabase import becomes unused still needs a look. Behaviour should not change: each call still opens the file read-write and closes it before the screen is relaunched or tapped. That ordering matters in the favourites test, which stops the activity, writes, then restarts it. No new test is needed. The existing menu, category, favourites and item-details tests already cover that the SQL lands before the next screen reads it, so they should keep passing as they are.